Every plain item in the Natural Disasters mod (nuke, nuke launcher, egg of life, molten rock, endermite skin and others) has its own class that repeats the same constructor to put the item in the mod's creative tab. A new plain item has to copy this boilerplate, and if someone forgets it the item silently drops out of the tab. We want the "plain item in our tab" setup defined once and shared by all of them, with no change to how any item behaves. The test class should still check that every item sits in the tab, and its scope should be narrowed to match.

Right now NukeItem, NukeLauncherItem, EggOfLifeItem, MoltenRockItem and EndermiteSkinItem each extend Item. Each has a no-argument constructor that passes new Item.Properties().m_41491_(NaturalDisastersModTabs.TAB_NATURAL_DISASTERS) to super, and each imports the tabs class and Item only for that. The bodies are word-for-word the same. That is where the risk sits: the tab assignment is copied by hand, so one copy can drift or be left out.

I'll add one small base class in the item package that holds that constructor and make each plain item extend it with an empty body. I could instead build the items from a shared Item.Properties in the registration code and delete the subclasses. I'd rather keep the named classes, because the item registry and probably other code refer to them by type, and removing them would touch far more. An empty subclass keeps those names and types while the tab wiring lives in one place. Items that need other properties, such as the spawn eggs and the door's DoubleHighBlockItem, stay as they are. Only classes whose whole body is this constructor move over. Other such classes in the package still need a look.

The test keeps the assertion that pins this behaviour: every registered item's getCreativeTabs() equals exactly the single mod tab. That is the check that would catch a base class that forgot the tab. I'll also narrow the test class. The tab-icon check against MOLTEN_ROCK, the cast of the two spawn eggs to ForgeSpawnEggItem with a check of their default types, and the VOLCANO surface-placement case all come out of this test. I still need to confirm whether they are covered somewhere else. The door check stays, and the test method is renamed to say what it still covers: the tab and the double-high door.

With only LAB_UNDERGROUND left, the shared assertPlaces helper and its depth parameter are no longer worth keeping. I'll inline it into a single test using the same fixed seed, Random(1), the same 2000-chunk loop starting at y -64, and the same bounds on the count: more than zero and fewer than 2000 chunks placed. The expected height becomes the literal 40, with a short comment that this is 24 below the flat test world's surface at 64, so the number isn't a mystery. The test still pins the chunk x, chunk z of 0, and that height.